This screen class no longer builds cleanly against the rest of the project. It still refers to screen-id constants (stGame2, stIAOption, stGameMap, stGamePause, stGameHelp) that are being dropped from the shared code. Several calls and assignments also pass a bare null where, probably, the callee is getting overloads, so a bare null becomes ambiguous. I want the class to compile again with exactly the same runtime behaviour: the same screens get the header rows, status strip, menus and back handling. A build break here blocks every screen in the game.

Right now GameScreen branches on currentScreen and on the src and slot switches using the named constants stGame2, stIAOption, stGameMap, stGamePause and stGameHelp. The comments next to those branches already describe them by number. Screen type 5 skips the header rows and takes its list offset from layer 0. The status icon strip appears only on state 7 and only for screens 44 and 46. The menu builder treats 46 and 11 alike and differs only in widget mode, and its entries lead to 12 and 13. So the intended values are 5, 44, 46, 12 and 13, and the code should say so directly.

The constants are going away from the shared definitions along with the other changes in this change set, so every use in this file stops compiling. I could declare local copies, but that just moves the same names into a second place that can drift. The comments and the rest of the switch statements already use raw numbers, such as case 11, enterState with numeric arguments, and from == 5 || from == 14. Using literals keeps the file consistent with itself. In the switch statements the literals are compile-time constants, so they stay valid case labels. I need to check that no switch ends up with two labels of the same value once the names become numbers. For example, the switch that holds case 46 also holds case 11 and case 12/13, and those values must stay distinct. In the slot-handling switch, case 44 must not collide with another label.

The second problem is null arguments. Calls like BaseCanvas.buildGlyphSet(..., null), addPageElement(..., null, -4), setTimedSlot(null, ...), setTaggedSlot(null, ...), setOverlayData(null) and layoutText(label, null) probably become ambiguous once the other files add overloads that differ only in a reference parameter type. I need to confirm which overloads actually exist. I cast each null to the type the current call resolves to: char[][] for the glyph, page-element and text-row arguments, and Object for the slot and overlay arguments. That keeps the call bound to the same method it binds to today. Guessing a different type would silently send the call to another overload.

For consistency I apply the same casts to plain assignments such as activeMessage, labels, labelText, hintText2, leftCommand, and the char[][] noArgs locals. There the cast changes nothing, but it keeps the file uniform. The conditional in setTextRows also gets a cast on its null branch, so the expression's type stays char[][] rather than depending on inference.

I also need to check a few edge cases. The mode selection in the 46/11 case must still give -14 for 46 and -2 otherwise. The state-5 header offset path in the switch on currentScreen must still run only for screen 5. The toggle in case 44 must still re-enter state 44 and restore focus from activeWidget.getCount(). None of the arithmetic or ordering around these branches changes.

A test should pin down the behaviour per screen id. With currentScreen set to 5, header rows are skipped and the layer-0 offset is applied. With screens 44 and 46 in state 7 the status strip is drawn, and with other screens it is not. The menu built for 46 has mode -14 and the one for 11 has mode -2, and both sub-entries lead to 12 and 13. Another test should check that a null label yields null text rows. A successful compile against the updated shared classes is itself the main check for the overload casts.